When the block puzzle is launched from StartActivity, the game's reset path does nothing at all. Choosing "New game" from the pause menu leaves the old board and score in place, and the back key and exit actions do not close the game. The only thing that should differ in that mode is that no coins are offered. The round should still restart or exit exactly as it does when the game is opened normally. As it stands, that entry point leaves users with a stuck game.

Today `reset(boolean finishIt)` stores `finishIt` in `isfinish` and then wraps its whole body in `if(!isStartActivity)`. Inside that block it reads today's daily block coins from `GameWheelSelection` under `BLOCK_DAILY_COINS`, falling back to 500 if the read throws. If that total is below 500, it shows a `WinCoinsDialog`, capped so that the day's total does not go past 500, and plays the win sound. Otherwise it either calls `finish()` or restarts the round: it zeroes `score`, sets `doReopen`, resets `modelMove` to -1, then calls `initialize()` and `invalidate()`. When `isStartActivity` is true, none of this runs, so both the exit and the restart are lost along with the coin offer.

The cause is that one guard covers two separate concerns: whether coins may be offered, and whether the round ends. Only the first should depend on `isStartActivity`.

One option is to add an `else` to the outer guard that repeats the finish/restart block. That would leave two copies of the same reset logic, which could drift apart. I'd rather restructure the method. I'll read the daily total unconditionally, keeping the same try/catch and fallback. I'll make the dialog branch require both `!isStartActivity` and `scoreTotal<500`. Everything else goes to the single existing finish/restart branch. In the disguised mode the coin read is wasted work, but it is harmless because it is already wrapped in a catch that only logs. The capping arithmetic stays as it is: show `score` when `score+scoreTotal<501`, otherwise show `500-scoreTotal`.

On edge cases: in StartActivity mode the win sound does not play on reset, which is right because no prize is offered. With a normal launch, the behaviour for both the below-cap and at-cap cases is unchanged. The `finishIt` flag still decides between exiting and restarting in both modes. The restart still runs inside the existing try/catch, so a failure in `initialize()` is still only logged. Nothing outside this method should need to change for the fix itself. It is probably worth checking separately that the `dialogDismissHandler` path, which handles the non-disguised restart after the dialog closes, is unaffected.

The test should reproduce the real path. It sets the first-launch flag so that StartActivity forwards into the puzzle, then builds the puzzle from that intent. It records TOTAL_COINS, places a block in a cell, and sets the score to 30. Then it taps the pause icon at the top right, finds the pause dialog fragment, and clicks `resetButton`. After idling the looper, it asserts that the cell is empty, the score is 0, and TOTAL_COINS is unchanged. Together these confirm that the round restarted and that no coins were paid. An `@After` hook should clear the first-launch flag so the disguised mode does not leak into other tests.